The tower classes use cryptic single-letter or unclear local names in their firing logic. In ArrowTower these are z for the padding sleep, and d, h and e in the sniper damage and splash code. MultiTower and MortarTower have the same problem, with teste and z2. This makes the firing cycle and damage math hard to read and review, even with the comments nearby. Rename these locals to descriptive names that say what each value is. Behaviour must stay exactly the same.

In ArrowTower's update path, a local z holds getDelay() minus the turret animation time, getTurretFrameCount() times getSpeed(). The thread sleeps for that long only when it is positive. In the sniper branch, d is the rolled damage, a base in [min+1, max] times a factor in [11, 30]. h is the target's health after that damage. e is a fresh base roll that is scaled by 50% per level of the second upgrade to make splashDamage. The comments already explain the math, but the variable names force a reader to go back and match each letter to its meaning.

I'm renaming these to sleepTime, damage, health and roll. I'm picking roll rather than something like splashBase because the value is just a fresh base roll, and the comment calls it that. splashDamage already names the scaled result. This is a pure rename. Every expression, comparison (sleepTime > 0, health > 0), Random call and branch stays identical. That includes the level-4 and upgrade checks and the existing reliance on getMaxDelay() being strictly greater than getMinDelay(). I'm not touching that behaviour here.

The same cleanup applies to the sibling towers so the naming stays consistent. MultiTower and MortarTower get the same sleepTime rename for their padding logic, even though MortarTower measures in body frames. MultiTower's teste becomes firstTarget, and MortarTower's loop counter z2 becomes i. No test should change result. Existing tests on sleep padding and on damage and splash bounds should pass unchanged, and the build compiling cleanly is the main check.